The dependency-wait observable for contact requests starts an inner chain that reads the login settings, server port, token and uuid. That chain keeps running after its downstream subscriber disposes. Disposing the outer observable should cancel the inner work, so there are no leaked subscriptions or late emissions into a dead emitter.

Inside the create lambda, the code subscribes to a chain. The chain starts with LoginSettingCache.getCacheDataAsyncBlock, then flatMaps through the LoginInfoCache lookups and ends by building a ContactRequestDepency. That inner subscription forwards onNext and onError to the emitter, but the Disposable that subscribe returns is thrown away. If whoever subscribed to the outer observable disposes, the emitter becomes disposed while the inner chain keeps running. It still holds references, probably to the application and the emitter, and the blocking cache reads go on doing work.

The smallest fix is to hand the inner subscription's Disposable to emitter.setDisposable. Disposal of the outer stream then propagates inward. I could instead replace the create wrapper with the inner chain returned directly. That is cleaner, but it changes the structure more than needed.

A test should dispose the outer observable before the caches answer. It should check that the inner chain is disposed and that nothing reaches the downstream subscriber afterward.